The processing screen, which shows progress while a recording finishes and then runs the splash ad before opening the success screen, does not build against the rest of the app. It still refers to helpers and fields by names that are unclear or no longer match. It imports the file item model from a package that the other screens no longer use. It also uses a string call that Kotlin does not accept. The screen must compile with the same Hilt setup, model package and ad manager API as the other activities. The recording must still reach the success screen intact.

Today ProcessingActivity inflates its layout, finds the progress text view, and builds a TextOnlyBinding from it. When a recording completes it starts the AppLovin splash flow. The flow resets the splash manager's state flags, creates an interstitial for the splash unit, sets a listener on it, and later opens RecordSuccessActivity with the recording serialized into the "item" extra. Several pieces of this reach for things whose names are unclear: j_2.E does the serialization and x1.b_2.a does the child-view lookup. Some field names on splashAdManager, splashTimedOut and splashInterstitial, also need to match the manager's current API. The missing-view message is built with concat on a Kotlin String, which Kotlin does not provide.

The cause is drift between this activity and the code around it. The related screens now take FilePickerItem from com.ralrito.xrecord.screenrecorder.model.file_picker. RecordSuccessActivity decodes the "item" extra with Gson and a TypeToken, so the model class this screen serializes has to be the same one that screen expects. The other activities now use the toJson extension from utils and ViewBindings.findChildViewById from androidx.viewbinding, and they declare Hilt with @AndroidEntryPoint(BaseActivity::class) while extending the generated Hilt_ base. I will bring this activity in line with them rather than keep private helpers.

For the lookup, ViewBindings.findChildViewById is what generated bindings use, and it keeps the existing null check. A missing text view still throws NullPointerException naming the resource, now with plain string concatenation. For the extra, recordItem is nullable, so I need to confirm that toJson accepts a nullable receiver. Probably it is declared on Any?, but that still needs a look. On the splash manager I will use isTimedOut and interstitialAd. The order stays the same: both flags are reset before the delay and timeout tasks are posted, the ad is created after the AdsSettings.getInstance() null check, and showLoadingSplash is set after the log line, so the log still prints the previous value.

The Hilt annotation names BaseActivity explicitly because the class already extends Hilt_ProcessingActivity. This matches how VideoPlayerActivity and RecordSuccessActivity are now declared. I keep the intent flags NEW_TASK and CLEAR_TASK, so the success screen stays the only activity and back does not return here.

Other things still need checking across the project. SplashLoadListener and the delay and timeout tasks probably read the splash manager's fields and must use the same new names. Every place that builds a FilePickerItem for this screen must use the new package. I also need to confirm that the TextOnlyBinding constructor still takes a ConstraintLayout and a TextView.

A test should pin down that the "item" extra sent to RecordSuccessActivity round-trips: Gson with a FilePickerItem TypeToken gives back an equal item. It should also show that inflating a layout without the text view id throws NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Finally, starting a splash load should leave isTimedOut and splashDisplayed false and interstitialAd non-null with its listener set.